A pen that is already expanded collapses back to the collapsed offset whenever the view gets a new layout, because the offset is always reset when bitmaps are rebuilt. Measuring also misbehaves: a re-measure at an unchanged size skips reporting its dimensions. The selected pen should keep its position across relayouts, and each measure pass should report its size. The styled attributes read at construction are also never released.

In onMeasure, setMeasuredDimension is called only inside the branch where height or width differs from penHeight/penWidth. A second measure at the same size therefore reports nothing, which the framework probably treats as an error. I move the call out of the branch so every pass reports penWidth × penHeight. buildBitmaps is still called each time. At its end it sets the offset to penHeight - penWidth unconditionally. For an expanded pen that throws away the expanded position, so a requestLayout pushes the selected pen back down. I keep it in place by choosing 0 when isExpanded and the collapsed value otherwise.

The constructor reads a TypedArray and never calls recycle, so I add that after the attribute loop. The same leak probably exists in other custom views and needs a look there. The test should expand the first pen, call requestLayout, let the looper idle, and then assert that isExpanded is still true and penOffset is 0.